In the tenant class RalrivelWisdomTenant, the Umeng and Easemob app keys are always the production (ZS_) values, even when the app runs against the TEST environment. Test builds therefore send analytics and messaging traffic to the production accounts. The TEST_ keys are already defined. When the current environment is TEST, the app should use the TEST_ keys, and it should keep using the production keys everywhere else.

Right now getUMAppKey and getEasemobAppkey return ZS_UMENG_APPKEY and ZS_EASEMOB_APPKEY with no condition. The class comment even documents that they "always return the ZS_ values". TEST_UMENG_APPKEY and presumably a TEST_EASEMOB_APPKEY sit unused alongside them. The tenant can already report its environment through getCurrentEnvironmentCode(), and EnvironmentEnum has a TEST entry with a code. So the fix is to compare the two and return the TEST_ key on a match. Any other environment, including an unrecognised one, keeps the ZS_ value, so production stays the default.

I call equals on EnvironmentEnum.TEST.getCode() rather than on the current code. That way a null environment code falls through to production instead of throwing. This needs the EnvironmentEnum import, and the class comment must be updated to describe the new rule. I keep the check inline in both getters rather than adding a helper, since it is only two call sites. I should still check whether anything reads these keys before the environment is set, for example at SDK init, because it would get the production key. A test should set the environment to TEST and expect both TEST_ keys. It should also cover another environment and a null code, both expecting the ZS_ keys.